The distributor (Fenxiao) and visitor tests open screens from whatever intent the previous step fired without first checking it targets the expected screen. When login routes somewhere unexpected, the failure is confusing instead of a plain "wrong screen". The distributor home test also seeds a supplier notice, waits on the rolling notice ticker and clicks eight service tiles. That ties it to home-screen pieces that the supplier home test is also dropping. Login should be checked to reach the profile form on first use, and the visitor button to reach the map. The home test should cover only the banner, categories, wholesale price and the "mine" tab.

In `firstLoginFillsProfileWithAvatarThenOpensHome`, the intent from `login` goes straight into `open(AddDistributorInfoActivity.class, ...)`. The visitor test does the same with `awaitStarted(login)` into `open(VisitorActivity.class, ...)`. Neither checks where the intent actually points. If the app routes a first-time distributor to the main screen, or the visitor button to something else, the test fails later on a missing view or a wrong account text, far from the real cause. The home test already uses `is(MainActivity_FX.class, i)` before opening. I'll capture the intent in a local, assert it with `is`, and then open it, the same way in both places. Folding the check into `open` itself would change behaviour for every caller across the suite, so I'd rather keep the explicit, per-call assertion.

The home test currently posts `saveNotice` for the supplier and waits for "春节放假" on the `textview_auto_roll` TextSwitcher. It then clicks each of `freightLayout`, `deliverLayout`, `factoryLayout`, `decorationLayout`, `stylistLayout`, `artisanLayout`, `waterproofLayout` and `stevedoreLayout`, awaiting a started intent after each. The supplier home test is dropping its own ticker and platform-goods checks at the same time. So the notice ticker and tile grid are probably not something the home tests should depend on any more. I'll remove the notice seeding, the ticker wait and the tile loop, and rename the test to `homeShowsSupplierCategoriesAtWholesalePriceAndMine` so the name matches what it covers.

What remains must still pin down the supplier title "陶瓷公司" and a banner adapter count of 1. It must also check the category price of "10", which is the wholesale price, and the mine tab checks that follow. With the `saveNotice` call gone, nothing else in this test should rely on a notice existing. Other tests that still need one have to seed it themselves.

Around this, the other test classes are moving duplicated helpers into shared places: `post` into `AppTestSupport`, and `text`, `login`, `row` and `type` into `DistributorTest`. Their imports need updating to match, and the unused imports and the `backend.Backend` import go away. I still need to check that this file's own `text`, `login` and `open` usages resolve to the signatures it expects. In particular, `login` here returns an `Intent`, and that must still hold.